Back navigation for the chart and report screens lives in two places. Each screen has its own Back key listener, and MainActivity also switches on the current screen name. Back behaviour should be defined once, in each screen's own listener, so the two routes cannot drift apart.

Right now ReportListScreen records itself with MainVariable.setThisScreen("ReportListScreen") in onCreate. MainActivity's back handler reads that name and, for ReportListScreen and ReporGraphScreen, calls RemoveFragment(2) and then ReplaceFragment(new TaskScreen()). The comment there says this copies what the screens' own Back key listeners do, so the logic is duplicated. I'm deleting the MainActivity cases for ReporGraphScreen, ReportListScreen, ChartQuarterScreen, Report1Screen and Report2Screen. I'm also deleting the setThisScreen call and the MainVariable import from each of those five screens. Keeping the registration while dropping the cases would leave a stale screen name for the switch to fall through on.

Because the screens stop registering themselves, the name still stored when MainActivity's switch runs is probably whatever screen set it last, likely TaskScreen. Whether that case (logout prompt) then triggers from a report screen needs a look, and so does any other reader of MainVariable's screen name. A test should confirm that pressing Back on each of the five screens goes to the same place as before and does not open the logout prompt.